On the home screen, the subject-four tab does not reflect what the learner has done. After some practice and a finished mock exam, the practice bar, its total, the last-score bar and the notice line do not show the real values. They should show practice progress, the latest exam score and the notice text, so learners can see where they stand.

The tab controller finds its optional views through `getDynmView`, and that is probably the cause. It resolves the name with `getIdentifier(s, "layout", ...)` and passes the result to `findViewById`. A layout resource id is never a view id, so each lookup finds no view, and the bars, the total and the notice are probably left in their default state. The fix is to resolve the name as an "id" resource. That keeps the null return when the id is missing or the view is absent, so the views stay optional per layout. I should not hard-wire `R.id` references for these views, because that would drop that optionality. There is also a check in `StrUtils` that uses `matches()` on the single-character class `[a-zA-Z0-9]`. It is true only when the whole string is one such character. The method seems meant to detect whether any letter or digit is present, so `find()` fits. I suspect the notice path depends on it, but that still needs a look.

The test should run a real flow. It cancels the exam prompt, practises five questions correctly, then takes a random paper with two wrong and forty-eight right answers. After a restart it rebuilds `MainActivity` and checks the "home/4" page. It pins down four things: the total text reads "/" plus the practice bar's max, the practice progress is 5, `progress_bar2` shows 96, and `tv_hot_news` reads "3步过科四，不过全额退".